Null checks across the package call a local Assertions helper, and its method names differ from file to file. This file uses checkNotNullParameter and checkNotNullValue, while others use c, b, checkParam, checkValue, checkParameterNotNull and checkValueNotNull. Nobody can tell which of these means what without reading the helper. The checks should go through Kotlin's standard runtime intrinsics, so every file uses one recognisable vocabulary for parameter checks and expression-value checks. Behaviour must stay the same.

In this file the three static methods of TypeResolver null-check their arguments through Assertions.checkNotNullParameter. resolveTypeFrom also checks the class it gets from ClassTypeReference.getTargetClass with Assertions.checkNotNullValue. Other files reach the same kind of checks through different Assertions names. I am moving all of them onto kotlin.jvm.internal.Intrinsics. Argument checks map to checkNotNullParameter. Checks on a returned value map to checkNotNullExpressionValue. In DTBAdCallback, the equality test that uses Assertions.b with two values maps to areEqual.

A thinner Assertions wrapper would still leave one private name per file, so I use the Intrinsics API directly. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the classpath; I still need to confirm that. The messages stay as empty strings. In resolveTypeFrom, typeReference is checked twice, and I keep both checks so behaviour does not move. resolveType still only checks cls and returns ModelCreation.createUnsupported(). Once no caller uses Assertions, it can probably go, but I'll search the rest of the project first.

A test should pin down that a null cls or valueStore still throws, and that a null from getTargetClass fails the expression check before createWithExtras runs. It should also check that resolveTypeWith still delegates to ksValue.create.